In the tugas besar fragment, the branch that refreshes kerja praktek data clears the kerja praktek table and then calls a helper named as if it inserts tugas besar records. Inside, the project title is held in a variable named judul_makul, and the error log mentions tugas besar. The naming misleads anyone maintaining this code. Rename these so they say what the code actually does.

Right now the response handler calls dataSource.deleteSemuaKerjaPraktek(), then passes the JSON array to InsertTugasbesar. That helper reads nim, kode, tahun, semester, judul, status and related fields from each object and calls dataSource.createKerjaPraktek. So it fills the kerja praktek table, not a tugas besar one, and its name and its "InsertTugasbesar: Error" log line are both wrong. The local judul_makul actually holds the "judul" field, a project title rather than a course name. The behaviour is correct. Only the names mislead, which makes the code harder to read next to the real tugas besar paths.

I'll rename the method to InsertKerjaPraktek, update its one caller, rename judul_makul to judul, and change the log message to match. The JSON keys, the nim null check, the createKerjaPraktek arguments and their order, and the false result on JSONException all stay the same, so nothing a user sees changes. Renaming the method is private and touches one call, so it is low risk. I should still search for any other reference to InsertTugasbesar in the file before finishing. The request tag tag_req_tugasbesar keeps its name here, so I won't touch it. A quick check is that a kerja praktek fetch still fills the table, and that a malformed array still shows the gagal dialog.